The main window's fields, lists and tab panes carry names that say nothing about what they hold: bocList, idBordList, favList, picoList, firstListChoice, secondEntryField and the like. The helper methods follow the same scheme, for example setBocContent and restorePicoState. Anyone reading or maintaining the tab-switching code has to work out which list is the sites list, which holds identities, and so on. Everything in the window and the code that drives it should be named after what it shows: sites, identities, latest, groups, uname, length, and so on. Behaviour must stay exactly the same.

TabChangeListener2 reacts to a change of the selected root tab. When rootTabs is on index 0, it looks at owner.appState.tabIndex and calls a content setter. Index 1 goes to setBocContent, 2 to setIdBordContent, 3 to setCardContent, 5 to setFavContent and 6 to setPicoContent. Indices 0 and 4 return early. For root indices 1, 2 and 3, the same tab indices instead call the matching restore methods: restoreBocState, restoreIdBordState, restoreCardState, restoreFavState and restorePicoState. These method names are as opaque as the fields they work on. In Main, the lists are being renamed to sitesList, identitiesList, latestList and groupsList. So the methods should follow: Boc becomes Sites, IdBord becomes Identities, Fav becomes Latest and Pico becomes Groups. Card is already meaningful and stays as it is.

I am keeping this a pure rename. The three root branches that run the restore chain are identical, and a comment already warns that they must be changed together. It is tempting to fold them into one branch or into a table indexed by tabIndex. I am not doing that here, because mixing a restructure into a rename makes it harder to confirm nothing changed. The early returns for tabIndex 0 and 4, the order of the checks, and the fact that root 0 calls setters while roots 1 to 3 call restorers all stay exactly as they are.

The renamed methods have to exist on Main under the new names, and every other caller of the old names has to move with them. That is probably the other listeners, such as TabChangeListener and TabSelectionListener, and probably any code that persists or reads appState. Those still need a look. Because the code is Java, the compiler will flag any leftover reference to a removed method name, so a clean build is the main guard. Strings such as saved state keys or tab titles are not checked by the compiler and deserve a grep. Renaming something stored on disk would be a behavioural change, not a cosmetic one.

A test should pin down the dispatch itself. For each root index from 0 to 3 and each tabIndex from 0 to 6, it should record which method on the owner gets called. It should confirm that 0 and 4 call nothing, and that the mapping is the same before and after the rename.